Several Robolectric UI tests each keep their own private copy of the same helper: it walks a window's view tree and joins the text of every shown TextView, each followed by "|". The copies have already drifted, since only one of them tolerates a null view. Duplicating this in every new test also invites more divergence. I want one shared, null-tolerant version that the clean-up, recovery, recent and category tests all use, with no change in what the tests check.

Today CleanUpTest, FileRecoveryTest, RecentByKindTest and SmartCategoryTest each define a static text(View). It returns an empty string for a view that is not shown. Otherwise it appends the view's text plus "|" if the view is a TextView, then recurses into the children of a ViewGroup. The SmartCategoryTest copy also returns an empty string for a null view, which it needs because page.getView() can be null before the fragment is laid out. The others would throw on null.

I will move one copy into RoomRun as a public static shownText(View), keeping the null guard so it is safe for every caller. I avoid the name text because RoomRun already has text(...) overloads that find a TextView by its content, and reusing the name would confuse the two. Each test then imports shownText statically and drops its local helper and the View, ViewGroup and TextView imports that only the helper used. SmartCategoryTest still uses View and TextView elsewhere, so it keeps those two. In CleanUpTest, shows() and the "largest first" ordering check call shownText, and the "|" suffix keeps "name|" matches working. Along the same lines, FileTabTest's private find can give way to RoomRun.text(root, text). One difference needs a look: find checks getVisibility() rather than isShown(). There are no new behaviours to test. The existing tests passing unchanged is the check.